Across the app's screens there is redundant casting noise that linters flag and that hides intent. In this fragment, the A–Z loop for the alphabet filter casts character literals to int for no reason, and the long-press handler casts findViewById results to TextView. Clean these up so the code reads plainly, with no change in behaviour.

Right now the alphabet list is built by a loop that starts from (int) 'A' and runs while i <= (int) 'Z'. The casts add nothing, because a char widens to int on its own when compared or assigned. The loop bounds stay inclusive of both letters. The body still converts each value back with (char) i, so the generated items and their ids keep the same values. In the long-press listener on lsSong, the ids and names of the song row are read through view.findViewById, and each result is cast to TextView. With a generic findViewById, the return type is inferred from the assignment, so that cast is redundant too.

I'm dropping only these casts and leaving the logic alone, including the vibration, the text reads and the FavoriteToggler call. The same findViewById cast pattern appears in FragmentNewSong, FragmentRecentSong, SearchResultsActivity and MainActivity's setTabQuantity, so I'm updating those alongside this one to keep things consistent. There is nothing new to test. A quick check that the list still shows the letters A to Z with the same ids, and that long-press still toggles a favourite, is enough.